In the storage tank detail lookup, the list that collects monitoring point beans for a tank is named `objects`, which says nothing about what it holds. Please give it a name that reflects its contents so the method reads clearly, without changing behaviour.

The method builds a bean for a storage tank and its area. It then looks up relations with `relDao.findByRefTypeAndRefId("store_tank", id)`, turns each related monitoring point into an `MhMonitoringPointBean`, and collects them in a local list called `objects`. Finally it hands that list to `bean.setMhMonitoringPointBean`. The generic name is the only problem. The element type `MhMonitoringPointBean` already says what the entries are, so `points` fits the domain and matches the nearby comment about monitoring points.

This is purely a local rename. Every use of the variable is in this one method: the declaration, the `add` inside the loop, the `isEmpty` check and the final setter call. All of them have to change together or the method will not compile. Nothing outside the method can see the name, so no other code is affected. Behaviour must stay exactly the same. Existing tests of the detail lookup should keep passing unchanged, and I don't see a need for a new test beyond a successful compile.